The native ad adapter uses the bare numbers -1 and -2 as defaults when the caller passes no width or height in localExtra. They mean "match parent" and "wrap content," but nothing in the code says so. A reader has to trust the comment or know Android's layout constants to tell the markers are right. The intent should be clear from the code itself, and the values passed to the SDK must not change.

In initRequestParams, adWidth and adHeight come from localExtra's "key_width" and "key_height" through getIntFromMap. The defaults are -1 and -2, and the results pass through scaleToDp. The comment says scaleToDp leaves non-positive values unchanged, so the markers reach the SDK as they are. I still want to check that inside scaleToDp before I lean on it. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll use those constants in place of the literals and import android.view.ViewGroup. Nothing changes at runtime; the markers just say what they mean. I could add local constants inside the adapter, but that copies what the platform already names and could drift from it.

I'll reword the comment to name MATCH_PARENT and WRAP_CONTENT. Other files in the program probably touch related size handling, and I should look at whether they read these fields. A test should pin down that, with no key_width or key_height in localExtra, adWidth is -1 and adHeight is -2 after scaling. It should also check that positive values still go through the dp conversion.